In the Robolectric test harness, the app's sounds and videos have no real media behind them, so playback under test does not behave like a real medium of some length. Tests need every sound and video to play as a predictable, short medium, so that playback-dependent flows can be exercised.

The harness in AppHarness already fakes the platform pieces the app depends on. It binds AMAudioService through the shadow application, and it gives ShadowAudioRecord a source that yields silence at its real pace. Media playback gets no such setup. Robolectric knows nothing about the app's media files, so a MediaPlayer under test has no meaningful duration and probably does not behave as it does on a device. Anything in a test that waits on a sound or video finishing is then left to whatever the shadow does by default.

I register a media info provider on ShadowMediaPlayer in the same setup block. It answers every data source with MediaInfo(1000, 0), a one-second medium with no preparation delay. I prefer one blanket provider to adding media info for each data source: the app plays many resources, and listing each one would be brittle. A test should check that a sound started in the harness reports its completion once the looper has advanced about one second.